In FilterMarketPresenter, several names do not say what they hold. The ImageEditView field is called filterCallback, but it is the editor that local filters are applied to. setUp takes it as a parameter called filterView, and readMarketVersion has a misspelled local, prefereces. This naming work spans the edit screens, and this class should match. Readers should be able to tell the editor from the bitmap listener without tracing types, and nothing about behaviour should change.

The presenter stores an ImageEditView under the name filterCallback, and selectFilter calls applyLocalFilter on it. setUp receives that object as filterView. Both names are misleading. The object is the editor itself, not a callback or a filter view. In the filter fragment that calls setUp, filterCallback is also the name of an ImageEditView.BitmapListener, and the presenter is passed getEditor(). So the same word points at two different things, and that is confusing. I'll rename the field and the parameter to editor, matching getEditor() at the call site, and assign with this.editor = editor. I'm not choosing something like filterTarget, because the editor is what it is. In readMarketVersion I'll correct prefereces to preferences. Those reads into marketData, serverMarketVersion and appMarketVersion are never used afterwards, but removing them would go beyond a rename, so they stay as they are.

Every occurrence is private or local. The public signature of setUp keeps its types, so callers compile unchanged. The fragment is renaming its own presenter field to filterPresenter at the same time, and that rename is separate from this one. The null check before applyLocalFilter must stay exactly as it is. There is nothing new to test. Existing behaviour should hold: selecting a filter still reaches the editor when setUp has run, and it is skipped when the editor is null.